The search screen's Rx subscription code calls one- and two-letter methods (c, f, j, a, d) in place of RxJava's and Timber's named API. The chains are very hard to read or review. They should use the libraries' readable method names and behave exactly as they do now.

Today `setupSubscriptions` builds two chains. The first takes `searchObs`, waits for a 2-second quiet period, drops empty queries, skips repeats, then logs and calls `keenHelper.reportAppSearch(query)`. It also logs any error. The second takes only the first emission of `mSearchClosedObservable` and then either calls `onStartFragmentClick` on a `GuideActivity` or does the other branch. The behaviour is fine; the problem is that `.c(2L, TimeUnit.SECONDS)`, `.j()` and `.d(1)` say nothing about what they do.

I map each call to its real operator: `debounce`, `filter`, `distinctUntilChanged`, `subscribe`, `take(1)`, and `Timber.d` for the report log. The mapping has to be exact. Debounce and throttle or sample have the same signature but differ, so a wrong pick would change when reports fire. I leave the error log's `Timber.b` call unchanged, since its meaning is unclear. The same renaming is going on in `SearchableFeatureFragment`, `TimeLineFragment` and the reducer code. A test should check four things: a query followed by a 2-second pause is reported once, an empty query is never reported, the same query repeated is reported once, and the close callback runs only on the first emission.